Several test classes pretend to be Dart by sending method-channel calls to the app's engine, and each writes that plumbing again: a private helper here, an inline anonymous result handler there, with slightly different handling of null, error and not-implemented replies. I want one shared way to send as Dart does, so the tests read the same and a failed call is reported the same everywhere.

Right now the WeChat sign-in test builds a MethodChannel on the engine's Dart messenger for "sd-thirdlogin" and passes an anonymous Result that only fills a Map holder on success; error and notImplemented do nothing, so a failing call just leaves DartSide.await waiting with nothing to say why. The login test does the same on "sd_hybrid_channel_send". FlutterHubTest and NativeAndShareChannelsTest each keep a private send that records "error " plus the code or "not implemented", and NativeFeaturesTest keeps a near copy with the method fixed to "invoke". FlutterHubTest's copy also turns a null success into "done", which the others do not. DartSide already holds the shared helpers for Dart-side arguments (method, request, await), so the sender belongs there as a static send taking the engine, channel, method and arguments and returning the Object[] holder.

The callers that used to hold a Map now keep the raw reply, wait until sent[0] is set, and pull "result" out afterwards. If an error string lands in the holder, the cast to Map fails at once, which is probably clearer than a silent wait. I still need to settle how null success is recorded, since the platform-version and update tests may lean on FlutterHubTest's "done", and then drop the MethodChannel imports that no longer have a use.